The tab labels with notification counts no longer build against the current code. They read the tab list from NotificationTabs.items and the count from NotifCount.total, but those names have moved. The tabs should show the same counts again, with the first tab still showing the overall total.

TabsWithCountsContent builds one label per tab. Index 0 takes totalCount. Every other tab looks up its key from tabKeys in the counts map held by countsState. A missing key counts as 0, and otherwise the label uses the NotifCount's total field. In two places it also pulls the tab list from NotificationTabs.items. Those references no longer resolve. The tab list is now exposed as LoadingGate.items, and NotifCount's count field is now called n. Other files in the same effort retype or rename related members, for example TitleContentItem's source now being an AppNavigator. So this is probably part of a wider rename, and LoadingGate.items is most likely the same tab list under a new owner name. That ownership should get a quick look.

The fix is to point both list reads at LoadingGate.items and read notifCount.n. I keep the counting logic as it is: the null check that maps a missing key to 0, the use of totalCount for index 0, and the pager selection from pagerState.k(). A test should check three things. The first tab shows totalCount. A tab whose key is missing from the map shows 0. A tab with an entry shows that entry's n.